The sync workers no longer line up with their shared base classes. The base worker and the owner preference adapter are being reshaped to expose their state (first-sync flag, check time, read/write/timeout counters, remaining write budget, server liveness, preference key names) as Kotlin properties rather than getter and setter methods. The eatings worker still overrides and calls the old methods, so the module does not build. It should use the property form while keeping sync behaviour and the stored preference keys exactly as they are. Existing users' sync state must survive.

Right now EatingsWorker overrides `isFirstSyncDone()` and `getCheckTime()` as functions that forward to its private `PreferenceAdapter`. It reads and bumps counters through `getWrites()`, `setReads(getReads() + 1)`, `setTimeoutErrors(getTimeoutErrors() + 1)` and `setWrites(getWrites() + 1)`. It sizes the create batch with `getWritesRemain()` and checks `isServerAlive()` before each network call in `check()` and `create()`. The nested adapter supplies its preference key names by overriding `getFirstSyncDone()`, `getCheckSeconds()` and `getCheckNanos()`, each returning a private string.

Once `BaseWorker` and `OwnerPreferenceAdapter` declare these members as properties, none of that compiles. A Kotlin subclass has to override a property with `override val`, not with a `get…` function. Kotlin callers also cannot reach a Kotlin property through a synthesized `getX()` or `setX()`. So the fix here is mechanical: every override and call site switches to property syntax. The other workers (Diary, Preferences, Measurement) need the same treatment, plus their `userDb.getX()` table accessors. This file already uses `userDb.eatings`, so that part needs nothing here.

For `isFirstSyncDone` and `checkTime` I override with a custom `get()` rather than a plain initialized `val`. Both values change during a run: `findUpdates` and the first sync call `preference.isFirstSyncDone = true` and `saveCheckTime`. A backing field captured at construction would freeze the stale value and break `read()`'s timing decision. The getter re-reads the preference on each access, as the function did.

In the adapter, the key names become `override val` with the same literals: "eatings.first.sync.done", "eatings.check.seconds" and "eatings.check.nanos". Changing them would make existing installs look like they never synced and re-pull everything, so they stay byte-for-byte identical. The private duplicates and the forwarding functions go away because the overriding property is now the single source.

Behaviour otherwise stays the same:
- `read()` still calls `itsTime(checkTime, 90)` and only pulls when `writes == 0`.
- `check()` still runs only when `reads <= 0 && writes <= 0` and looks at up to 10 rows of action 4 and 10 of action 5.
- `isServerAlive` is still evaluated per row inside the loops. That matters if it is computed from the timeout counter, because a failing server then stops the remaining rows.
- `reads = reads + 1` and the other increments keep their old semantics, assuming the base class's properties are plain `var`s with public or protected setters. I still need to confirm that in `BaseWorker`, including whether `writesRemain` and `isServerAlive` are computed getters rather than stored values.

For tests, beyond a clean build, I want these pinned down:
- After a first sync against an empty collection, `isFirstSyncDone` reads true through the worker, not only through the adapter.
- After `saveCheckTime`, the worker's `checkTime` returns the saved timestamp, and it falls back to the current time when the edited field is null.
- A successful create increments `writes`, which then stops `read()` from calling `findUpdates` in the same cycle.
- A `TimeoutException` in `check()` increments `timeoutErrors`.
- A preference written under the old key strings is still read back by the adapter.